The promocode offers screen still builds its offer buttons with old argument names (initialPrice, frequencyLabel, pricePerPeriodLabel, savingLabel, buttonData). These no longer match the shared offer button and offers row. It should use the same names as the referral screen so both screens build against the common components.

DisplayOffersForPromocodeOnCreateColumn maps each offer to a BCOfferButtonData. It passes the initial price, a duration label from toDurationLabel, a "then …" label from toFinalOfferLabel and a BCOfferButton.Save built from toSavingLabel. It then hands the list to DisplayOffersRow as buttonData. The referral surface now uses the parameter names selected, title, subTitle, explanation and save. So the shared button data's parameters were probably renamed, and this call site still uses the old names.

I'll keep the same values and only rename the arguments. initialPrice becomes title, frequencyLabel becomes subTitle and pricePerPeriodLabel becomes explanation. Save's argument becomes text, and DisplayOffersRow takes offers. I'm keeping named arguments rather than positional ones, so a wrong field is easy to spot. The labels come from the DisplayOffersActivity helpers, whose signatures fit these calls. I still need to check that BCOfferButton.Save and DisplayOffersRow really take text and offers, and search for any other callers using the old names. A compose or screenshot check should confirm that each label still lands in the right slot.